ProductUnitListView builds layout parameters for its check boxes and its data-bound list using the bare numbers -1 and -2. Readers must rely on a comment to know what they mean. The layout sizing should be readable on its own, and the on-screen behaviour must stay exactly the same.

Two places in ProductUnitListView build a LinearLayout.LayoutParams from the raw literals -1 and -2. One is the helper that creates a CheckBox, sets its label, and applies the Light style. The other is the method that configures a manager with the "UnitAssignmentId" value mapping and "Name" column mapping and then sizes the result view. The comment above the check box explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, but the second call has no such note. A reader there has to know the magic numbers.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. These are inherited from ViewGroup.LayoutParams and have the same values, so layout behaviour is unchanged. I'm not adding a local helper, because two call sites don't justify one. The old comment becomes redundant and could go or stay. No test is needed beyond confirming that the widgets still fill the width and wrap their height.